NORTIC card validity dates come out one month late. The stored value counts days from 1 January 1997, but the decoded "validUntil" shown to users is shifted by a month, so expiry dates are wrong. Both places that decode the validity date should produce the correct calendar date.

Both validity decoders in NorticCard take a 14-bit day count from the record and add it to a base date. The base is set with `validUntil.set(1997, 1, 1, 0, 0, 0)`. Calendar months are zero-based, so month 1 is February. Every decoded date therefore starts from 1 February 1997 and ends up about a month too late. The fix is to pass 0 (January) in both places.

I keep the `add(Calendar.DAY_OF_YEAR, ...)` approach, since the existing comment notes that it carries into month and year correctly. Leftover milliseconds do not matter because the output is formatted as yyyy-MM-dd. Both call sites need the same correction, or the two record variants will disagree. A test should decode a real NORTIC record under a fixed time zone, for example UTC, so the date does not drift. It should assert the exact validUntil string (a known expected date such as 2024-05-19) and restore the default time zone afterwards.